Each Robolectric test class in the news app, including the manual RunApp launcher, names the stock RobolectricTestRunner directly. Any runner-wide setup therefore has to be repeated or kept in step across many classes. All of them should run under one project-owned runner, so that setup lives in a single place.

Today VideoNewsTest, like ReactTest, CommentTest, DeepLinkTest, the short-video tests and the rest, carries @RunWith(RobolectricTestRunner.class). Nothing in the test classes shares runner behaviour. A project-level runner in com.cynefen.news, which I'll call AppTestRunner and which probably extends RobolectricTestRunner, gives one hook for configuration. Adding the same @Config to every class would also work, but it still spreads the settings across files and is easy to miss in a new test. I'm leaving what the runner actually configures to that class itself. These files only switch to it.

In each class I swap the annotation, drop the org.robolectric.RobolectricTestRunner import, and import com.cynefen.news.AppTestRunner. BuildTest and RunApp don't need the import, probably because they sit in com.cynefen.news already; I should confirm that. The Shadows, Robolectric and ShadowToast imports stay, since they are still used. Other test classes beyond these also need a look. A test should check that every suite class still starts, loads resources and passes under the new runner, as BuildTest does for R and a layout.